The generated view binding classes look up child views through a helper, `ChildViewFinder`, in a package oddly named `a7`. We want these bindings to depend on the standard AndroidX view binding library's lookup helper instead, so that they match what the build tooling expects and do not rely on an unclear in-house helper.

Each `bind(View rootView)` method in the binding classes runs a fixed chain of lookups. Before each one it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result and null-checks it. In `DropDownLayoutBinding` there is a single lookup, for `tv_drop_down`, and a null result leads to a missing-view error built from the resource name. The only real dependency on the `a7` package is this static method. AndroidX's `ViewBindings.findChildViewById` has the same shape, so swapping the import and call sites is enough. I am not rewriting the lookups as plain `rootView.findViewById` calls, because the library helper is what the other bindings are moving to and keeping them uniform matters.

Lookup order, the `id` tracking and the cast-and-null structure all stay as they are. The error message should still name the first view that is missing. I'll change every binding class the same way, then check whether anything still imports `a7.ChildViewFinder` and whether the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a root without the child still reports `tv_drop_down` by name.